RPCServiceImpl still uses the legacy StringTool helper to check the operationType header when it picks the report proxy. Across the SDK, string helpers, Logger, UserIdStore and related classes are being brought under one shared utility package. This class should use that common helper too, so the legacy one can eventually go away.

Today RPCServiceImpl picks DeviceDataReportServiceV2 only when StringTool.isNotBlank(operationType) holds and StringTool.equals matches it against "com.alipay.tscentercore.device.report". Otherwise it keeps any existing proxy. Other classes, such as APDevSecInfo and several face.legacy and common.legacy classes, are moving their StringUtils, Logger and UserIdStore imports from scattered packages (api.legacy.tool, modules.util, modules.internal, modules.core) into modules.y. This class should follow suit. The shared StringUtils offers isNotBlank (null or trim-empty counts as blank) and equals (null-safe, null equals null), the two calls needed here. So this is only a change of import and call sites, with no new logic or wrapper. I have not checked StringTool's own semantics, so it is worth a look to confirm they match. Whether other callers still import StringTool also needs a check before it can be retired.

Under the new helper, the condition accepts only a non-blank operationType equal to that exact string. Null, empty, whitespace and any other value leave the proxy choice as it was. A test should pin this down: that exact operationType yields the V2 proxy, and null, blank or a different value do not.